The sky code keeps its own body-event and coordinate types even though the astronomy library already supplies an equivalent topocentric position. Milky Way positions, time-stamped positions, the arc widget and the astro card should use the library's type directly, so results need no copying between near-identical classes.

Right now toPosition turns a Coordinate into an in-house BodyEvent, passing getAzi() and getAlt() as the first two constructor arguments and 0.0 for the other two. MilkwayPosition, TimeAstroPosition, MovementArcKt and AstroCardComposable all hold or pass BodyEvent, and the azimuth helpers read getAzimuth() from those events. I am switching every one of them to the library's Topocentric, and the source coordinate type to AltAz. Keeping BodyEvent and writing converters would leave two parallel types, so I replace it outright. TimeAstroPosition's time also moves from TimeOfDay to LocalDateTime.

The main risk is argument order. Topocentric has to receive azimuth first and altitude second, or getAzimuth() in the milky way helpers returns altitude without any error. A test should build an AltAz, call toPosition, and check that getAzimuth() and getAltitude() match the input, with the two trailing fields at 0.0. The callers of toPosition still need a look to make sure they now supply AltAz.